The Y-axis formatter stores the text it appends after each number in a field and constructor parameter called `cabeza`. That name says nothing about its role and clashes with the rest of the code. It should read as what it is, a suffix, and the formatting behaviour must stay exactly the same.

Right now `MyYAxisValueFormatter` takes a pattern, a rounding mode and a string named `cabeza`, and keeps that string in a field of the same name. In `getFormattedValue` it formats the value with `mFormat` and appends `cabeza` when it is not null. Otherwise it returns the plain formatted number. The class comment also calls it `cabeza`. The string always goes after the number, so `suffix` is the accurate name.

I rename the parameter, the field and the reference in the comment. I keep the constructor signature's shape, the null check and the `String.format("%s%s", ...)` call unchanged. This is a Java positional parameter, so callers are unaffected. I'm doing the same kind of cleanup in the other formatter and the selection listeners, which means using `this.` where a parameter now shadows a field. Here the assignment already uses `this.suffix`. A test should confirm that a non-null suffix still comes after the formatted number and that a null suffix gives just the formatted value.